The Play Store billing wrapper still uses the older style for two shared helpers: a free-function call that turns a failed billing result into the app's exception, and the lowercase `Either.right`/`Either.left` factories. Other code is moving away from these forms. The billing class should use the current conventions, and its behaviour must stay exactly the same: same success and error values, same exceptions.

Today every failure path in this class passes the billing result into `toJalbeDexException(...)`. That covers the query callback, the two callbacks that only resume while `cont.isActive`, the purchase-update listener, and the throw when launching the flow fails. The listener also wraps its output with `Either.right`/`Either.left`. I want to call the mapping as an extension on the result, `billingResult.toJalbeDexException()`, and build `Either.Right`/`Either.Left` directly. I could keep a thin free-function wrapper so nothing at the call sites changes, but that leaves two ways to do one thing. Rewriting the handful of call sites is cleaner. The subscription repository's `Either.right` needs the same switch to `Either.Right`, and other callers of the old forms probably need a look too.

Nothing about the logic should move. `isSuccess` still decides the branch, the `cont.isActive` guards stay, and a null purchase list on success still becomes an empty list in the unlimited `purchaseChannel`. A test should pin down three things. A failing result sent to the update listener comes out of the channel as a `Left` holding the mapped exception. A success with a null list comes out as `Right` of an empty list. A failed launch still throws the mapped exception and does not read from the channel.